The callback in HistoryRouteBuilder that builds the history route from the category, flow, from and to filters is hard to read. Its parameters and locals have meaningless names like str, str2, l, l2 and str3, so anyone checking how the query string is put together has to keep mapping them back to their meaning. Please make the code self-explanatory with meaningful names. The routes it produces for every combination of filters must stay exactly the same, because screens that navigate to history depend on them.

The invoke method casts its four arguments to String, String, Long and Long and then builds a list of query fragments. A non-null, non-blank first argument becomes "category=", and the second becomes "flow=" under the same rule. The two Longs add "from=" and "to=" only when both are non-null. If the list is empty the route is plain "history". Otherwise it is "history?" followed by the fragments joined with "&". That route is passed to navController.navigate along with a NavigationLambda(11). The logic is correct. The trouble is the naming: str, str2, l, l2 and str3 hide which argument is which, and the existing comments have to explain what the code could say for itself.

I'll rename the locals to category, flow, from, to and route. The names follow the query keys they feed, which makes a mismatch such as flow being written under "category=" easy to spot. Renaming is enough. Restructuring the blank checks into a helper or changing how the list is built could shift behaviour, and that isn't what's asked. The reassignment of category and flow to null when blank stays as it is, so the blank-as-absent semantics don't change. The single-bound case, where from or to is missing, still drops both.

Nothing outside the method refers to these locals, so no other file needs to change. The existing comments still apply as written. A test should fix the outputs. No filters gives "history". Category "food" with range 1 to 2 gives "history?category=food&from=1&to=2". A blank category is omitted. A lone from bound is dropped. Flow is placed after category. Those should all hold before and after the rename.